The player's daily-gift timestamp accessors are being renamed in the player model, along with other game-wide accessors. DailyGiftPanel still calls the old names, so it won't compile. It needs to use the new daily-gift claim-time accessors without changing when gifts unlock or how cheating is reported.

DailyGiftPanel extends DailyCounter and reads and writes the gift timestamp through EventBus.getGame().player. It does this in three places. setTime stores the time, getTime returns it, and onCheatDetected subtracts the stored time from the detected time. In onCheatDetected it converts the difference to whole hours, truncating, and shows 24 minus that in the $CD_GIFT_CHEATING_TEXT dialog. The player's accessors are moving from getLastGiftTime/setLastGiftTime to getDailyGiftLastClaimTime/setDailyGiftLastClaimTime. The same kind of renaming is happening to other game accessors elsewhere, so every caller has to follow.

I'll swap the calls one-for-one and leave the arithmetic and the dialog keys alone. I could route onCheatDetected through this class's own getTime(), but that would be a separate change. I'd rather keep this a plain rename. Other callers of the old player accessors probably exist outside this panel and still need a look. A test should pin down that setTime followed by getTime round-trips the same value. It should also check that a gap of 5 hours still produces 19 remaining in the cheat message.